Callers across the codebase load surveys through `SurveyManager2.getSurvey2`, an unclear numbered name for the ordinary "get survey by id for a user" lookup. Every caller should use the plain `getSurvey` name so the survey-loading API reads consistently and the odd variant name stops spreading.

In this builder, the survey is loaded as the system user. When `guuid` is null it calls `SurveyManager2.getSurvey2(systemUser, surveyId)` directly. Otherwise it tries `getSurveyForLanguage` first and falls back to `getSurvey2` when that returns null. Any `SurveyException` is caught just after. The same `getSurvey2` call shows up in report writers, admin actions, utilities, respondent helpers and an integration test. Nothing in these callers needs a distinct "2" variant; it is just the survey lookup under an unclear name. So I am renaming at every call site to `getSurvey` with the same arguments, keeping the language lookup and the null fallback exactly as they are.

I still need to check that `SurveyManager2` exposes `getSurvey(User2, long)` returning `SurveyProxy` with the same behaviour and exceptions. I also need to check that no older `getSurvey` overload with the same signature gets picked up by mistake. Files not yet touched also need updating so compilation stays clean. Since behaviour should not change, the existing tests that load surveys, such as the report integration test, are enough to confirm the lookup still returns the survey.